Activity request codes such as 100, 101, 102 and 103 are hard-coded as bare numbers across many activities. The launcher and its result handlers only agree by coincidence. Give each code one shared, named definition so the activities cannot silently drift apart when a value changes.

In FavoriteActivity, onActivityResult calls notifyDataSetChanged on mAdapter when requestCode equals the literal 103, and it ignores the result code. That 103 is probably the code TopicVideosActivity.invoke passes to startActivityForResult. The same literal is repeated in HistoryActivity, OfflineActivity, DownloadActivity, TopicsActivity and MainActivity. 100, 101 and 102 are scattered the same way. If anyone changes one site, the others break quietly. The comment here even repeats the number.

I'm putting the values in the existing config Constants class next to other shared configuration, not as a constant owned by TopicVideosActivity. MainActivity handles several codes in one switch, so a shared home fits better. Constants.REQUEST_FLAG_TOPIC_VIDEOS has to stay equal to 103 so behaviour doesn't change. Case labels in switch statements need compile-time constants, so the fields must be static final primitives. For FavoriteActivity the only edits are the import and the comparison. A test should check that returning from TopicVideosActivity still refreshes the favorites list.